Today the unchecked wrapper for filesystem IOExceptions is imported from several different packages (storage, model, io, fs), together with related option types like CopyOption. Callers should use one exception and its options from a single content package. A single source keeps wrapping, catching and unwrapping consistent across the codebase.

RenameFolderDialog imports CopyOption and StorageException from de.lanteno.storage, alongside Folder, which already comes from de.lanteno.content. When unbindEnablement throws an IOException, the dialog wraps it in an unchecked StorageException because the surrounding method cannot throw a checked exception. Other call sites pull the same exception name from de.lanteno.model, de.lanteno.io or de.lanteno.fs. That scatter is the problem. I'm consolidating on de.lanteno.content.FsException, with CopyOption moving beside it. Keeping StorageException as an alias would leave two names for one concept, so I update the imports and keep each throw site's behaviour the same.

The wrap-and-unwrap pairing needs care. WatchNode catches the wrapper thrown by EntryMapper and calls unwrap(), and it has to catch exactly the type the mapper now throws. That is probably something a test should check. Every caller, comment and constructor overload also has to move to FsException, including the message-plus-cause one used in PlayerPanel and BaseSwingApplication. After that, no import of any old StorageException should remain.